GlyphView.onDraw copies `style` into a one-letter local `s` and reads colors through it. This adds noise and hides where the colors come from. Read `style` directly so the drawing code is easier to follow. Rendering must stay exactly the same.

Right now onDraw assigns `val s = style` at the top and then reads `s.colors.accentKey`, `s.colors.onAccentKey` and `s.colors.toolbarIcon` through it. The alias adds nothing. It is an unclear one-letter name, and it sits next to code that already uses fields like `circle` and `small` directly. The same cleanup is going on elsewhere, for example the `kb` alias in SectionScrollView and the `map` alias in KeyboardView's touch handling. My plan is to drop the local and write `style.colors...` at the two use sites: the `onCircle` check and the stroke color choice.

One thing to check first is that `style` is a stable property whose value doesn't change partway through a single draw. The alias would capture it once, while direct reads fetch it each time. That is probably fine, but I should confirm how `style` is declared. A test should show the following. On an accent-colored badge the stroke and glyph fill use onAccentKey. With any other badge, or no badge at all, they use toolbarIcon. The fill color is reset after the circle is painted.